When a password protected with one seed is decrypted with a different seed, the result is sometimes meaningless text returned instead of an error. Decrypting with the wrong seed should always fail with an exception. The test should demand that, not just that the output differs.

Today `Cifrador` uses AES/CBC with PKCS#5 padding. With a wrong key, decryption usually throws because the padding does not match. Occasionally the padding happens to look valid, and random bytes come back. `otraSemillaNoRecuperaLaContrasena` tolerates this: it accepts either an exception or any result other than "clave1234". So it cannot tell whether a wrong seed is really rejected. With `Cifrador` moving to AES/GCM, the 128-bit tag check fails under any other key, and `descifrado` should then always throw, probably wrapped as an SIAException.

I tighten the test to call `descifrado` and `fail` if it returns. `fail` raises an AssertionError, which is not an Exception, so the catch block will not swallow it. The `assertNotEquals` import then goes, and the comment now refers to the GCM tag instead of the padding. Values enciphered under the old scheme will no longer decrypt, so any stored protected passwords still need a look.